The open-collection action in the HTTP client carries some needless noise. It casts the hyperlink label fetched from the data context to JComponent even though the data key already gives a typed value. It also stores results in throwaway locals that are returned on the very next line. This clutter draws inspection warnings and makes the code harder to read. The action's behaviour must stay exactly the same.

In HttpRequestOpenCollectionAction, the popup is anchored under the hyperlink label only when the event place is "HttpClient.NotificationPanel" and the data context supplies EXAMPLES_TOOLBAR_HYPERLINK_LABEL. The fetch currently casts to JComponent. The data key is probably declared with a component type that getData already returns, so the cast is redundant, and dropping it keeps the same assignment and null check. I still need to confirm that the key's generic type fits the hyperlinkLabel variable. If it is something wider, removing the cast would not compile.

The other two spots are plain redundant locals. In getTextFor, the starred-or-plain string goes into s and is then returned. In the location helper, guessBestPopupLocation is stored in point and then returned. I'll return both expressions directly. The What's New check and the fallback location stay the same.

This cleanup belongs with similar ones in nearby HTTP client files: redundant parentheses around a cast, a spacing fix, a clearer variable name, and an unneeded lambda cast with its import. None of it changes behaviour, so no new test is needed. Existing coverage of the popup anchor and the star prefix should still pass. If I add anything, it would check that What's New gets the "*" prefix only while isWhatsNewNeeded is true.